Each activity and fragment returns a hard-coded integer as its data binding variable ID. Those numbers silently point at the wrong variable whenever layouts or variables are added or renamed, so the ViewModel never binds. Binding IDs should stay correct automatically as the project evolves.

Right now AccountBalanceActivity's getBindingVariable returns the literal 3, and its siblings return 24, 22, 23, 29, 15 and so on. Those values are probably copies of whatever the generated BR class assigned at some point. BR field IDs are handed out by the data binding compiler across all variables in the module, so adding or removing any layout variable can shift them. When that happens the base class sets the ViewModel on the wrong slot, or on none, and nothing fails at compile time. The fix is to reference the generated constants by name, here BR.accountBalanceViewModel, and import com.daldalio.cloudschool.face.BR.

I prefer this to re-syncing the numbers, because any mismatch becomes a compile error. It only compiles if some layout in the module declares a variable named accountBalanceViewModel, and the same holds for each sibling. Every other screen using BaseMVVMActivity or BaseMVVMFragment needs the same edit. A test should open each screen and check that the binding's ViewModel is set to a non-null value.